After a profile picture uploads, saving again on the same profile screen misbehaves: it tries to upload the picture a second time instead of reusing the picture just uploaded. This matters most when the server refuses the first save, because the retry should keep the new picture without another upload.

Today, when an upload succeeds, the callback stores the remote URL back into mImageUploadPath. The save branch probably decides whether to upload by checking that field. So any later save on the same screen treats the remote URL as a fresh local path and calls uploadImages again. The other branch sends UserPreferences().getUserPicture(). If the server refused the save, for example with "Unknown user", that stored picture is probably still the old one. Either way, the retry does not send the picture the user just uploaded.

I will clear mImageUploadPath once the upload succeeds and keep the remote URL in mImageUrl. The no-new-image branch then sends mImageUrl, or the preference value when there is none. I am not reusing mImageUploadPath for both meanings, because a local path and a remote URL need different handling. The upload callback in the ProfileActivity of another file needs the same fix. Tests should cover two cases: a refused first save followed by a successful retry, and a second save after success. Both should send the same picture URL, with exactly one file stored on the backend.